The else branch of the MyReceiver broadcast receiver, which launches MainActivity and then a second MainActivity carrying the "redirectClick" extra, uses unclear local names and a C-style array declaration. The code should read clearly to maintainers, and app behavior must not change.

In the else branch, onReceive builds two intents and passes them to context.startActivities. The first targets MainActivity with FLAG_ACTIVITY_NEW_TASK, which a receiver context needs. The second is set to MainActivity and given the "redirectClick" extra. The names _intent, _intent2 and rs hide these roles, and "Intent rs[]" is the C-style form that Java style guides discourage. I rename them mainIntent, redirectIntent and intents, and write the array type as Intent[].

This is purely a naming cleanup. I keep the statement order as it is, including filling redirectIntent after the array is built. That is fine because the array holds references, and reordering would only add noise. The flags, the extra key and the array order (main first, redirect on top) all stay exactly the same. A test, if any, should check that startActivities still gets two intents in that order, with the flag on the first and the extra on the second.